Several helpers in Utils have names that contradict what they do, which makes the HUD code and its callers misleading. setClipRect and resetClip fill rectangles, popClipRect sets the clip without touching the stack, restoreClip intersects the clip, drawPartial draws a rectangle outline, and fillGridCells draws an image. A few others, such as drawDotsLine, drawRingTiles, drawScrolledText, moveRectY and setRectBounds, are similarly off. Each helper should be named for what it actually does, with no change in rendering.

I am reading HudRenderer. drawSelected calls Utils.setClipRect, but that helper just calls Renderer.fillRect on the four values of the rect. drawResults pushes a clip and then calls popClipRect, which only calls Renderer.setClip. Its own comment says it sets the clip without touching the stack. The frame drawing calls drawPartial three times, and drawPartial is simply Renderer.drawRect. Elsewhere, restoreClip wraps Renderer.intersectClip, resetClip fills the whole target, and fillGridCells draws an image plus copies offset by screen widths and heights. Anyone reading a call site like "setClipRect, then drawPanel" would think the clip changes, when really a fill happens.

The bodies are correct, so I only rename them to match what they do. I am not restructuring the clip stack or merging helpers. Every name gets a descriptive form: fillArea, fillTarget, setClipFromRect, intersectClipRect, drawRectOutline and drawImageWrapped. drawDotsLine takes fromColor and toColor and drawBackground fills the full target with it, so it is probably a gradient, and drawGradient fits. drawRingTiles, drawScrolledText, moveRectY and setRectBounds get names matching their bodies too, but I still need to re-read those bodies to confirm the new names. Internal uses inside Utils change as well: pushClip's tail, popClip, and the wrapped-image tiling loop.

The main risk is a missed call site. GameControl, HudPanel, PodiumScreen, TileMap and probably other classes call these helpers, and all of them must be updated in the same pass. The build should be the check that nothing still uses an old name. Because behavior must not change, no new test is needed beyond the existing ones. A rendering snapshot of the HUD frame, timer and results panel before and after would confirm identical output.